The menu button click handler still calls getSourceType() on KGSong to pick the default or network menu, while the song model now exposes that value through getType(). The handler should use the song type accessor so it keeps picking the correct menu for each row.

In MenuButtonClickListener the handler reads the row index from the view tag and looks up the KGSong in adapter.visibleSongs. If the source type is 0 it sets currentMenu to defaultMenu, if it is 1 it sets netMenu, and any other value leaves currentMenu as it is before the switch on the view id. The accessor it calls, getSourceType(), no longer matches the name the song class exposes, which is getType(). The sibling listeners, the adapter's toggle logic and the history playback callback all move to getType() at the same time. This is a mechanical rename, so I keep the logic exactly as it is.

Only the two comparisons change. The 0/1 mapping and the fall-through for other values stay the same. I still need to check that no other caller of getSourceType() remains. I should also confirm that getType() returns the same value the old accessor did. A test should pin down three cases: type 0 gives defaultMenu, type 1 gives netMenu, and another value such as 3 leaves the previous menu in place.